ApiRepository still builds its Retrofit service from the old RetrofitClient singleton, while the rest of the app is moving onto the new network layer that the application configures at startup. Its calls, such as the device-info report, should go through that configured layer so every request shares one setup.

Today ApiRepository creates its ApiService proxy from RetrofitClient.getInstance().getRetrofit(), one proxy per repository instance. Elsewhere, BaseApp now configures NetEngine.instance with the context and the channel's debug flag during onCreate. MainActivity has also moved its game URL check onto NetEngine and ApiUrls. That leaves this repository as a holdout on the old client, which would miss the settings NetEngine carries. I switch the import and build the proxy from NetEngine.instance.getCallShowRetrofit(). The one-proxy-per-instance comment stays true, and the suspend methods such as setDeviceInfo keep their signatures.

The proxy is built when the repository is constructed, so NetEngine must already be configured by then. BaseApp.onCreate does that early, but any repository created before the application starts would probably break. I still need to check whether RetrofitClient has other users or can go away. I also need to confirm that getCallShowRetrofit uses the base URL this ApiService expects. A test should check that ApiRepository's requests go to the NetEngine-configured host.